The trip expense form screen has fallen out of step with the shared pieces it is built on. The expense form layout now exposes generic view ids. The attachment rows use common item layouts. Screen tracking, scroll-to-section and the POI search result model have moved to other modules. The activity still refers to the old names, so it no longer builds. The goal is for the form to compile against the current shared components and behave exactly as it does today: the same pickers, validation highlights, photo strip, amount cap and POI selection.

Right now the activity wires every interaction through the old binding fields. These are moreButton, currencyTextView, dayFieldLayout, paymentMethodTextView, searchPoiButton, clearLocationButton, submitButton, labelEditText, amountEditText, memoText, categoryList, participantList, itemList and scrollView. It also implements TrackableScreen, uses ScrollHelper.scrollToChild when the label's IME_ACTION_NEXT fires, and reads the POI search result as a SearchItem.Poi. That result is passed to viewModel.setLocation(id, name, location). The binding class is still ItineraryScreenBinding, but the ids it generates have been renamed, and those older types and layouts are no longer where the imports point. The other forms are moving the same way. The review form now uses TokenProvider, ScrollCentering and the shared item_attachment layout with a header layout. The expense form should match that rather than keep private copies.

The fix is mostly a careful rename, and every mapping has to be checked against the layout. The more menu goes on clearButton and the currency picker on sectionOne. The day picker goes on sectionThreeText, the payment method picker on priceText and the POI search on sectionFiveText. Clearing content goes on closeButton and submit on confirmButton. The title field becomes dateText, the amount field numericInput and the memo summaryText. Categories go to actionRow, participants to thirdList, the photo strip to secondList and the scroll view to scrollContainer. Several of these names are unclear for what they hold, and clearButton opening the more menu looks odd. I still need to confirm each one against the layout's ids. I should not guess from the name, because a wrong pairing would still compile and only show up as a misrouted tap. The payer adapter uses R.layout.item_attachment, and its header uses item_attachment_select_photo_header. The header still calls showPhotoPicker.

I prefer adopting the shared components over reintroducing local aliases. The review and map screens use import aliases to keep old names, but for this activity the old names carry no meaning worth keeping. Aliases would also hide which shared layout is actually in use. TokenProvider replaces TrackableScreen in the class header. I still need to check whether it requires members this class doesn't provide yet. ScrollCentering.centerChildInScroll replaces scrollToChild with the same arguments. It probably centres the category layout rather than aligning it to the top, which is acceptable for the "next" action.

The POI result is the subtle part. Request code 118 and the "searchPoi" extra key stay. The parcel type becomes ListItem.PoiItem, and the view model call becomes setContentInfo(result.name, result.documentType, result.poiId). The argument order differs from setLocation, no location is passed, and a document type now is. I need to confirm the view model exposes that signature and that nothing downstream still expects a location from this path. A missing payload must still fall through without touching the current location.

Other behaviour has to survive untouched. The title length filter stays, as does the 10^10 amount cap through MaxValueFilter. Error handling must still scroll scrollContainer to target.top and blink the target, then focus numericInput or dateText for the amount and label sections. The new-expense path must still open the keyboard on numericInput. The currency click is logged only once expenseDetail is non-null, and the POI search still passes -1 when no day is selected. scheduleScroll and performScroll now target secondList, and performScroll still scrolls to payerAdapter.itemCount.

Tests should check that each button opens the right picker or action, with special attention to the renamed ids. They should also pin down that a returned POI calls setContentInfo with name, document type and id in that order, and that a missing payload changes nothing. Two more checks: a validation failure scrolls to and blinks the right section, and the amount filter lets exactly 10,000,000,000 through while rejecting anything larger and showing the toast.